The two BaseActivity helpers that check the stored authentication and mobile-binding flags have names that say the opposite of what they return. This makes the points-raffle gating on the home and "my" screens read backwards. Rename them to match their meaning, with no change in behaviour.

`needsAuthentication()` returns the negation of the stored "autheniction" flag, and `isMobileNotBound()` returns the negation of "isbindmobile". Those flags are false once the step is done, so each helper returns true when the user is authenticated or bound. Callers read as "open the raffle if the user needs authentication and has no mobile", which looks wrong but behaves correctly. The cause is the naming, not the logic. I could flip the return values and negate every caller, but that touches working conditions in HomeActivity and MyActivity for nothing. A pure rename keeps behaviour fixed.

I will rename both helpers and update every caller: the raffle button in HomeActivity, the raffle entry in MyActivity, and the avatar check in MyActivity's `onStart`. I will also fix the `logout()` doc and the call-site comments, and note how the stored flags work. It is still worth checking what `getBoolean2` returns when a key is missing. Tests should pin down three cases: both flags false opens MatchraffleActivity, either flag true shows the dialog, and after logout both helpers report false.